The lock repository's operations return the project's own async wrappers, `AsyncResult` and `CompletionTask`. The rest of the payment code is moving to RxJava. Callers such as the lock API implementation, which use RxJava composition (`compose`, `flatMap`, `blockingFirst`), cannot chain onto these results directly. The repository should expose its lookups as RxJava observables and its result-less operations as completables. Signatures should line up with `LockApi` and the other service interfaces.

LockRepository declares twelve methods. Nine return `AsyncResult<T>`: lookups, saves, updates, attempt verification, key reads and status fetches. Three return `CompletionTask` because they have no value to hand back: `clearLock`, `deleteLock` and `removeKey`. `PhoneValidator` implements `LockApi` by delegating each call to this repository. It is also being moved to `Observable` and `Completable`, so the repository has to return the same types or its delegation stops compiling. I keep the split the interface already has. Every `AsyncResult<T>` becomes `Observable<T>` and every `CompletionTask` becomes `Completable`.

That split matters for `removeKey`, which backs `LockApi.removeLock`. Mapping it to a completable keeps the two in agreement. The method order, parameter types and Javadoc stay as they are. Only the imports for `io.reactivex.Observable` and `Completable` are new.

Every implementation of LockRepository still needs a look and has to produce these types. So does every caller that subscribes to the old wrappers. A test should pin down the `PhoneValidator` delegation. `removeLock` should complete through `removeKey`. `loadLock` should emit the repository's value after the converter runs. `fetchStatus` should flatMap through `ItemTransformer`.